The wizard pages compare Validator results against bare numbers (0, 1, 3, 5). A reader has to remember which code means "valid", "missing" or "wildcard", and a mistyped number is easy to miss. The checks should read by meaning, with behaviour left exactly as it is.

In CopySeqToWizardPage, the member Select button is enabled when Validator.dataset(toDataSetCombo.getText(), true) returns 0. That happens in case 7 of the member switch, and again when the member field is empty. The 0 means "no error", but only a nearby comment about "a valid data set" hints at it. The same magic numbers are spread across the copy, print, layout and member pages: 1 for a missing data set, 3 for a wildcard, 5 for a missing member. The fix is to compare against the named codes on Validator. Here that is NO_ERROR, and elsewhere DS_MISSING, DS_WILDCARD and MEM_MISSING.

I am not switching to an enum or to boolean helpers, because errorMsg is indexed by the returned int and callers switch on it. The named values must keep exactly the same numbers. Some switch case labels elsewhere still use bare literals. A test should confirm that each constant equals its old literal and that Select enablement is unchanged for valid, empty and invalid data set names.